The SNKRS register-history request still extends the generic `ApiRequest` from the `unnamed` package, not the shop's own base request type. Move it onto the shop base so that it declares its own response type and the history screen no longer depends on the old error callback.

Today `ReigsterHistoryRequest` extends `unnamed.ApiRequest` and only carries the paging `nextkey`. The shop's `BaseRequest` needs each request to say which response class to parse into. So I switch the superclass and override `getResponseClass()` to return `RegisterHistoryResponse.class`. This ties the request to the response the activity already reads: `getNextKey`, `getHistoryList` and `getCode`. I keep the odd class name as it is. Renaming it would touch every caller, and that is outside this task.

The activity changes with it. Its `onMyError(ApiError)` override goes away along with the `ApiError` import. `onResponseError` stays as the one error path. The replace-versus-append check moves from code 101 to code 201, which is the first page's code under the new base. I also need to confirm the scroll listener's methods still compile once their `@Override` annotations are dropped. A test should check that `getResponseClass()` returns `RegisterHistoryResponse`. It should also check that a 201 response replaces the list while any other code appends.